Every dialog button and top bar that hands a plain callback to ComposeLambdaFactory is wrapped in its own hand-written anonymous NoArgFunction object. This shows up in the operator route dialogs (PIN entry, cash register, the close dialog, the rating dialog) and in several screens' top bars. The repeated boilerplate is noisy and easy to copy wrongly. I want these call sites to use one shared, concise way of turning a callback into a NoArgFunction. Behaviour must stay the same, and the file should not carry imports it no longer uses.

Right now the operator route dialogs build most of their confirm and dismiss buttons by passing ComposableBody a ComposeLambdaFactory that wraps an inline anonymous object. That object implements NoArgFunction and its invoke just calls onConfirm, onDismiss, onClose or onRate(score, comment). The top bars in the reset-password, forgot-password, vehicle-docs and factory screens repeat the same pattern. One file already has a private helper, noArg, that takes a () -> Unit, runs it and returns Unit. Because it is private, no other file can reach it. That is why the anonymous objects keep getting copied around.

My plan is to make that helper internal and use it everywhere, rather than write a second helper or a new extension on NoArgFunction. A single definition keeps the behaviour in one place. The value the old objects returned from invoke came from the callback, which for these () -> Unit callbacks is probably Unit anyway. noArg returns Unit explicitly, so the result should match. It is still worth checking that nothing in ComposableBody or ComposeLambdaFactory reads that return value. The rating button is the one case that does more than forward a callback. It closes over score and comment, so I'll write it as noArg { onRate(score, comment) }. That keeps reading the current values when the button is clicked, not when it is composed. The other call sites can pass the function reference directly, as in noArg(onConfirm).

While editing this file I'll also drop the Box import, which seems to be unused here. I should check that nothing else in the file still uses it. In the screens that import NoArgFunction only for these wrappers, the import changes to noArg. The Factory and VehicleDocsScreen files probably sit in the same package and need no import. The ComposableBody keys and ComposeLambdaFactory indices stay exactly as they are.

A test should confirm that each button still fires its callback exactly once. The rating button in particular should pass the score and comment as they are at the moment of the click. The top bars' back action should still call onBack.